The menu-combining code in MenuItemsUpdater pushes its result into the mediator through an opaque single-letter call, `k`. That hides whether the value is set synchronously or posted. The mediator should be updated through a clearly named synchronous LiveData setter so the behaviour is obvious and consistent with the rest of the codebase.

Both branches of MenuItemsUpdater's switch do the same thing. Each reads the personal-details value and the schools value, asserts the schools value is non-null with j.c, casts it to IRepositoryResult, combines the two through viewModel.combineMenuItems, and hands the result to mediator.k. The name `k` says nothing. Elsewhere in the project the same cryptic calls are being replaced with their readable LiveData names. For example, ChangeNotificationViewModel's `message.k(null)` becomes `setValue(null)` and `i(value)` becomes `postValue(value)`. So `k` here most probably corresponds to setValue. I keep the synchronous setter rather than switching to postValue so the timing stays what it is now.

The cast and the non-null check stay exactly as they are. setValue must run on the main thread, and mediator sources probably already fire there, though that still needs a look. A test should feed both sources and check that the mediator emits the combined items immediately, in both branches.